VelnedorImplPage is still written against an older fragment-page base class and an older title-bar API. It imports FragmentPage from the app.page package, calls reload() on it, and uses the title bar's setRightVisible and setRightClickListener. Other pages, such as ContractToolsImplPage, now use the shared page.FragmentPage and its onRefresh() method. This page should match them so it builds against the current shared classes. The right-hand title action should still be visible and clickable, and reselecting or re-showing a tab should still refresh that fragment.

Right now the page sets the title bar's right-hand text from a decoded byte array. In both the newStyle and the other branch it makes that text visible and attaches a click listener that builds a route through ColorResolver and RouteNavigator. When switching fragments there are two cases. If the target is already the current fragment, the page asks it to reload when it is a FragmentPage. If the target was already added, it is shown and also reloaded. All of this depends on app.page.FragmentPage and on title-bar methods that the shared code no longer uses.

The fix is to change the import to page.FragmentPage, which is the class ContractToolsImplPage now uses, and to call onRefresh() where the page currently calls reload(). For the title bar, setRightTextVisible and setRightTextAction take the place of setRightVisible and setRightClickListener. I want to keep the same arguments and the same anonymous listener bodies, so the routing behaviour stays the same. I am not adding compatibility aliases on the old classes, because other pages are being moved to the same names and a single API is cleaner. I still need to check that the title bar class really exposes setRightTextAction with a View.OnClickListener parameter. I also need to check that page.FragmentPage.onRefresh() is public, and that it does what reload() did, not a heavier first-time init.

Both branches of the newStyle check need the same edit, and so do both refresh call sites. A fragment that has not been added yet is simply added, with no refresh call, and that stays the same. A test should confirm three things: tapping the current tab again calls onRefresh once; showing an already-added FragmentPage calls onRefresh; and the right title text is visible and still routes when tapped.